Date formatting is split across two utility classes, DateUtils and DateUtils2. Callers such as the SOS detail screen import one or the other, and some import both. We want a single date utility that every caller uses, so there is one place to look when formatting changes and new code doesn't have to pick between duplicates.

Right now SosDetailFragment formats the report time through DateUtils2.formatMillisWithPattern(item.reportTime, "MM/dd HH:mm"). Many other screens and beans do the same thing through DateUtils2 for formatMillisWithPattern, formatUtcDateTimeWithPattern, formatUtcDateTime, convertTimeZoneDate and convertUtcDateTimeToLocal. The record delegates already import DateUtils for formatDuration next to DateUtils2, so the project keeps two overlapping helper classes. The fix is to point every caller at DateUtils with the same method names and arguments, rather than keeping DateUtils2 as the main class and moving formatDuration over to it.

In this fragment that means swapping the import and the one call. The pattern string and the millisecond input stay exactly the same. DateUtils has to expose those DateUtils2 methods with identical signatures and behaviour, which still needs a look. Callers in files I haven't touched yet need the same treatment before DateUtils2 can go. A test should check that formatMillisWithPattern gives the same "MM/dd HH:mm" text as before for a known reportTime.